Initializing Weibo or QQ sharing currently overwrites the manager's stored context with the current activity. From then on, every share on every platform, WeChat included, starts from that activity. A WeChat sender created after a Weibo or QQ init is also built with it. The stored context should stay the one given at construction. Weibo and QQ should still get the current activity for both setup and sharing, so that platforms no longer leak an activity into each other.

Right now initPlatform for type 0 (Weibo) and type 5 (QQ) assigns context from ActivityManager's current activity. Type 1/2 (WeChat) then builds its WXShareSender from whatever context happens to be stored. Both share overloads pass the stored field. The existing doc comment depends on ordering: getHandler runs first and is assumed to have just stored the current activity. So the context each platform sees depends on init history. A stale activity can also stay referenced long after it is gone, and the other ShareManager wrapper now describes this client as a process-wide dispatcher. I want the field to stay whatever getInstance set it to.

The fix is to stop writing the field. Weibo and QQ senders get the current activity directly at construction. At share time, a small private helper picks the current activity for types 0 and 5 and the stored context for everything else. I considered dropping the type check and always using the current activity, but WeChat is meant to run off the stored context, so I keep the distinction.

One edge case: getCurrentActivity can probably return null or a finishing activity at share time. That risk already existed, and it now only affects Weibo and QQ. A test should check three things. After a Weibo or QQ init, the context field is unchanged. A later WeChat init receives the construction context. Shares for types 0 and 5 receive the current activity, while other types receive the stored context.